Copying a text annotation loses most of its state. The copy keeps only ids and dates, so its type, note, title, text, colour, path, metadata and selection points are missing. Annotations also define equality but no matching hash code, so they behave badly in hash-based collections. In addition, asking for the PDF position of an annotation that has no stored relative positions returns nothing instead of extracting them. Copies should be complete and independent, and lookups should be reliable.

The copy method builds a new ZalteroTextAnnotation and shallowly copies the cache array, so the RectF objects are shared. After that it sets only the ids and the creation and modification dates. The comment even says positions are recomputed by the copy, yet type, note, title, text, color, path and metadata are never set. Anyone who edits or persists the copy therefore gets a mostly empty annotation. I will carry each property over through its setter. I will use the `_text` field directly rather than a getter, because the getter may transform the value. The selection points need a deep copy: I will allocate two new PointF objects so that moving a handle on the copy cannot mutate the original. The null check on `getSelectionPoints()` covers annotations that have no selection. The code assumes exactly two points. The comment needs updating to match.

The class overrides equals, and I will check how it compares. A hashCode derived from `_id` (0 when null) is probably the right pairing, but only if equals is id-based, which I still need to confirm.

In getPdfPosition, the guard returns null when `pdfRelativePosition.getRelativePositions()` is null, before extraction is ever attempted. That defeats the purpose, since extraction is meant to populate those positions. I will rely solely on `extractPdfPositionRatio()`.

Tests should check three things. First, a copy matches the original on every property, and its selection points are distinct objects. Second, equal annotations share a hash code. Third, getPdfPosition works on a fresh annotation.